The property setters in the ASiC signature classes name their parameter with an odd, opaque identifier. That makes the public API awkward to read and document, and it shows up in IDE hints. The setters should use a plain, conventional parameter name, consistently across these classes.

In TElASiCXAdESSignatureEntry, setSignatureMethod and setValidity each take a parameter named __fpc_newval__ and assign it directly to FSignatureMethod or FValidity. It is unclear why that name was chosen. It leaks into generated docs and tooltips, and it matches nothing else a caller would expect. The same pattern appears in the setters of TElASiCSignature (setContents, setFileName, setFileEntry, setValidity, setManifest) and in TElASiCTimestamp.setTSPInfo, so I am renaming all of them together to keep the family uniform. I am choosing Value because it is the usual name for a property setter argument.

This is purely a rename. Java callers pass arguments by position, so no call site breaks. The body still just assigns the argument to the backing field, and the types stay the same. Each method body must use the new name consistently so it compiles. The compiler catches any miss, and there is no behaviour for a test to check beyond the existing getter/setter round trips still passing.